The lucky cards screen is harder to read than it should be. The shared game state field is called `dataStore`, while the rest of the code calls the same object `game`. `onViewCreated` casts every `findViewById` result by hand, and the last-login block declares a local it never uses. As part of a wider readability pass on the app, this screen should name the game state consistently and drop the unneeded casts and the dead local. Nothing the player sees or earns should change: reward granting and view binding must behave exactly as before.

The fragment holds the singleton from `GameContext.getInstance()` in a public final field named `dataStore`. It uses that field in `grantReward`, where the reward is added to `inventory` and recorded in `statistics`, in the last-login check that reads `player.lastSeen`, and in the rewarded-ad listener, where each `pickReward` call receives it. The name suggests a persistence layer, but the object is the whole game context. Other classes that take the same object, such as `UpgradeManager`, store it as `game`. Renaming the field to `game` makes this class match them, and it is only a rename, so every use carries the same reference as before.

Because the field is public, it may be read from outside this class. Before renaming it I need to search the project for `dataStore` on this fragment and update any caller. The compiler will catch any I miss, but I would rather find them first. I am keeping the field public and final. Narrowing its visibility is a separate decision, and this pass is about names only.

In the last-login block, `Context appContext = Utils.appContext;` is assigned and never read. Removing it leaves the minute conversion and the null check on `lastLogin` as they are. Reading a static field can trigger class initialisation of `Utils` the first time. That access probably happens much earlier elsewhere, but I will confirm that `Utils` has no static initialiser that matters here before deleting the line.

In `onViewCreated`, the twelve explicit casts to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `ProgressBar` are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK and on `View.findViewById` being declared generically, so I need to check the build configuration. If the casts come out, a mismatched layout type still fails at runtime with a `ClassCastException`, just as it does now, so error behaviour on a wrong ID does not change. The IDs themselves stay untouched.

I am choosing simple renames and deletions rather than larger restructuring, such as wrapping the three card views in an array or extracting the ad-unit dispatch into a map. That would be tidier, but it would change control flow in a pass meant to be behaviour-neutral. It also matches the other cleanups in this sweep, which replace magic numbers with named constants like `View.VISIBLE` and `Base64.DEFAULT` and give meaningful names to locals without changing logic.

Since nothing should change at runtime, tests should pin down the existing behaviour. `grantReward` sets `equipped` to true, adds the item to the game's inventory, records it in statistics, and shows the item event only when the host activity is a `MainActivity`. `onUserRewarded` must route each of the three ad unit IDs to `firstItem`, `secondItem` or `thirdItem` respectively, and grant nothing for any other ID. A view test inflating the fragment should confirm that every bound view is non-null and of the expected type after `onViewCreated`.